The settings screen's preference callbacks in SettingsFragment carry numbered names such as onPreferenceChangeTwo. These say nothing about which setting they handle, so the handler classes that delegate to them are hard to read and easy to wire to the wrong setting. Each callback should be named after the setting it serves.

PreferenceChangeHandlerTwo is a thin Preference.OnPreferenceChangeListener. It forwards onPreferenceChange to the static SettingsFragment.onPreferenceChangeTwo, and its class comment names that same method. In SettingsFragment, that method just returns f.toggleFlag(1), and what that flag means has to be looked up elsewhere. The fix is to rename the static methods on SettingsFragment to describe their setting. The one this handler calls becomes onAutoFollowChange, and its siblings follow the same pattern, for example onNsfwVerificationChange and onReactionsOnlyFromFollowingChange. I'm renaming rather than folding the handlers into lambdas or inner classes, because that would reshape the whole package. A rename leaves the structure alone and fixes only the naming.

In this class, the call in onPreferenceChange and the Javadoc both switch to the new name. The comment's point stays the same: returning false rejects the new value. Behaviour doesn't change; the handler still passes settings, preference and o through and returns the boolean. Every caller of the old names has to move together, since any reference left behind will fail to compile. A compile plus a check that the auto-follow toggle still calls toggleFlag(1) is enough to verify it.